On the device chooser screen, tapping a device tile sometimes does nothing. This happens in two cases. If the user has denied the camera or location permission once, so Android wants a rationale shown, the tap only writes a log line and never asks again. The tile looks dead. For the Bluetooth device tiles (band, exercise bike, rowing machine, elliptical, dynamic bike, other), a user who granted only coarse location is still treated as having no permission, even though coarse location is exactly what the screen asks for. Tapping should either proceed or show the system permission prompt.

In onClick, each tile checks a permission first. The camera path (used before starting the scanning activity with a bundle) and the six Bluetooth tiles (ly_band, ly_exercise_bike, ly_rowing_machine, ly_ellipse_bike, ly_dynamic_bike, ly_other) all work the same way. If the permission is granted, they continue. If not, they call ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, they only log "This need some explain" through Log.i. Only in the else branch do they call requestPermissions. The existing comment in the camera branch already admits that the tap has no visible effect in the rationale case.

There are two separate causes. The first is the rationale branch. After one denial, shouldShowRequestPermissionRationale returns true, so every later tap lands in the log-only path and the user is never asked again. The second affects only the Bluetooth tiles. They test ACCESS_FINE_LOCATION for the granted check, but they request ACCESS_COARSE_LOCATION and also ask about its rationale. A user who grants the coarse permission this screen asked for still fails the fine check. That user is sent around the same loop, and once coarse is granted the system will not show a dialog again. The mismatch between what is checked and what is requested is the real bug there.

For the granted check, I accept either permission. I OR the fine-location check with a coarse-location check. I could switch the check to coarse only, but a user who already granted fine (perhaps elsewhere in the app) would then depend on how the platform groups the two. Accepting either keeps the old passing case and adds the one we actually request. I could also request fine instead of coarse. That changes what the user is asked for and may affect other code or the manifest, which I would need to look at. I keep the requested permission as it is.

For the rationale branch, the proper fix would be a real explanation dialog that requests the permission on confirm. That needs new strings and UI. For now, I request the permission in that branch as well, right after the log line. The two branches then behave the same except for the log. I keep the structure so a real explanation can be added there later. I update the comment in the camera branch to say the permission is requested again instead of claiming the tap does nothing. If the user picked "don't ask again", requestPermissions returns a denial immediately with no dialog. That case stays unsolved and would need a route to settings.

Nothing else should need to change in the click handlers. requestCode values (cameraRequestCode, locationRequestCode) stay the same, so onRequestPermissionsResult should still handle the results. I should check that handler to confirm it works whichever location permission was granted. I also need to check whether it retries the tapped tile's action, and whether it depends on dType being set before the grant. The WatchFragment.connecting guard inside the granted branches of the five tiles other than ly_band is untouched, so a tap on one of those while connecting still only shows the progress dialog.

A test should cover three cases. First, with only coarse location granted, tapping each Bluetooth tile goes ahead (or shows the connecting dialog when WatchFragment.connecting is set) and does not request again. Second, with neither location permission granted and the rationale flag true, tapping calls requestPermissions with ACCESS_COARSE_LOCATION and locationRequestCode. Third, the same holds for the camera tile with CAMERA and cameraRequestCode. A fine-only grant should still pass as before.